Several places in this helper class work with types that do not match what is really passed to them. The lazy-list renderer declares its fling behaviour and horizontal arrangement parameters with unrelated types. The remembered factory lambdas are built from the wrong classes. The measurable-binding helper reads measurables and constraint widgets through the wrong classes and fields. As a result, the class does not line up with the Compose and ConstraintLayout APIs its callers use. Every signature and binding should use the real framework types, and each measurable should be linked to its constraint reference and widget.

Today `renderLazyList` takes an `ItemSpacing` where callers supply the list's fling behaviour. It takes a `ScrollSpec` where they supply an `Arrangement.Horizontal`, and the local `resolvedHorizontalArrangement` reuses that same wrong type. Several remembered `Function1` factories are created as `ViewFactories(27)`, `ViewFactories(26)` and `PlaceholderFactory(5)`. The tag values are plausible, but the classes do not match the lambdas the surrounding code expects. In `bindMeasurables`, each list element is cast to `DrivingStyleSettings2`, the helper calls `measurer.getWidget(id)`, and it writes `companionWidget` on a `widgets.ConstraintWidget` and on a `frames.WidgetFrame`. None of these are the ConstraintLayout-compose types involved.

The root cause is the same in every spot: imports that resolve to the wrong classes. So the fix is mostly retargeting. `ItemSpacing` becomes `androidx.compose.foundation.gestures.FlingBehavior`. `ScrollSpec` becomes `Arrangement.Horizontal`. `DrivingStyleSettings2` becomes `androidx.compose.ui.layout.Measurable`. The factory lambdas become `StepDispatcher` and `ValueTransformLambda`, keeping the same integer tags so the dispatch inside those classes picks the same branch. Keeping the tags matters, because a different tag would silently select a different lambda body. I would rather swap the types than wrap or adapt the wrong ones. Adapters would hide the mismatch and leave the class unable to accept the objects Compose hands it.

`bindMeasurables` needs real logic changes, not just renamed types. ConstraintLayout's state hangs off a `ConstraintReference`, obtained for an id through the measurer's state, so I look it up with `MeasurerStates.constraints(measurer, id.toString())`. The helper then calls `setView(measurable)` on that reference. It also fetches `getConstraintWidget()` and calls `setCompanionWidget(measurable)` on the widget, which is the core `androidx.constraintlayout.core.widgets.ConstraintWidget`. Before, the code wrote the `companionWidget` field directly on a wrong class.

Edge cases sit in this same helper. A measurable without a layout id still gets a fresh `UniqueKey`. With the reference lookup, that key probably yields a new reference of its own rather than matching nothing, so I update the doc comment to say so. I still need to check whether `constraints` can return null, which decides whether the null check on the reference is still needed. I keep that check anyway, since it costs nothing. The reference's constraint widget is created on first access by `getConstraintWidget()` rather than left null, so that null guard is not needed, though it stays. I also leave the `getParentData()` calls in place.

Outside this class, every caller of `renderLazyList` has to be checked next. They probably already pass a `FlingBehavior` and a horizontal arrangement, but any call site that builds an `ItemSpacing` or `ScrollSpec` needs updating. Other files are being retargeted to framework types in the same way, for example okio, `HttpUrl`, `FontWeight` and the material3 pull-to-refresh state. Those are separate edits, but they should land together so the module resolves consistently.

For tests, I would build a `Measurer` with a layout containing a couple of ids. Calling `bindMeasurables` should leave each reference's view set to the matching measurable, and each widget's companion set to that same measurable. A measurable without a layout id should not throw. A compose test should also confirm that `renderLazyList` accepts a custom fling behaviour and horizontal arrangement and applies them to the list.